The main view model lacks a shared home for the settings screen's connection sheet. There is no message to show, no way to mark the sheet as forced open, and no record of whether it is on screen. Screens that bring back the bottom navigation also have no simple call for it. The sheet should be driven from shared state so other screens can read and control it.

Right now MainViewModel holds the nav bar visibility in navBarVisibleState, and setNavBarVisibility is how callers change it. Nothing in this view model tracks the connection sheet. The settings fragment is getting a ConnectionSheetContent that takes a popup message resource, an isForced flag and a dismiss callback, so that state needs an owner above the fragment. I'm adding three state flows. connectionPopup is a nullable string-resource Int, where null means no message. forceConnectionSheet keeps the sheet open. connectionSheetVisible is written only through onConnectionChanged, which the settings screen calls when the sheet shows or hides. showBottomNavigation is a thin wrapper over setNavBarVisibility(true), so screens don't pass a bare boolean.

I'm using plain MutableStateFlow rather than a combined UI-state object, to match how navBarVisibleState already works and to let screens collect each piece on its own. There is an edge case: a forced sheet still offers the close action when connectionUiState.isWatchListEmpty is true. The content composable handles that, not the view model. A test should pin down three things. onConnectionChanged mirrors its argument into connectionSheetVisible. The defaults are null, false and false. showBottomNavigation sets navBarVisibleState to true. Callers in other screens probably still need wiring.